The WebView menu fragments are hard to read and compare because their local names don't say what they hold. In this fragment, the colour string for the spinner is called `progressBar`, the same name as the view it tints. The analytics values carry names like `golivemenu` and `promotionMenu` that don't describe this screen. The proxy config and the intercepted URL have throwaway names, and there is noise such as triple-quoted strings, a raw hex colour literal and repeated `!!` on a non-null string. I want the fragments to read consistently, with descriptive names, and to behave exactly as they do now.

This fragment sets up a WebView with a transparent background, then parses the config response. It reads the proxy settings, the menu array, the progress-bar colour and the toast messages. It logs a `SELECT_ITEM` analytics event using `sub_menu` from menu entry 2 and `name` from sub-entry 5. It tints `bindingMpoplay.progressBar` with the parsed colour, sets or clears a proxy override, and installs a `WebViewClient`. That client hands certain schemes, and any URL containing "facebook", to an external `ACTION_VIEW` intent. All of that logic is fine. The problem is that the names get in the way of reading it.

The worst case is the local `progressBar`. It holds a colour string, yet it sits next to `bindingMpoplay.progressBar`, which is the actual view. `Color.parseColor("$progressBar")` reads as if it were stringifying a widget. I'll call it `progressBarColor`, which matches the sibling fragments I'm touching. In the analytics block, `golivemenu` and `promotionMenu` are names that don't fit this screen. I'll use `subMenuName` and `itemName`, since those say what the two values feed: `CONTENT_TYPE` and `ITEM_NAME`. I'll also replace the triple-quoted `"""$x"""` templates with ordinary `"$x"`. A raw string adds nothing here, and both forms produce the same text, so the logged parameters don't change.

`myproxyfalse` becomes `proxyConfig`; the old name hints at a boolean that doesn't exist. In `shouldOverrideUrlLoading`, `myrequest` becomes `url`. `request!!.url.toString()` already yields a non-null `String`, so the `!!` after each use of it is redundant noise and can go. I'll keep the `!!` on `request` itself, because changing how a null request is handled is a behaviour change and out of scope. The check order and conditions stay exactly as they are, including the "facebook" match anywhere in the URL and the `try`/`catch` around `startActivity`.

`webView.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. The integer value is the same, and `Color` is already used in this file for `parseColor`, so it probably needs no new import. I'll confirm that when I build.

I'm choosing plain renames over pulling the shared parsing into a helper, even though every menu fragment repeats the same proxy, colour and toast reads. A helper would touch the control flow of many fragments at once and blur a pure readability change. Aligning names first makes a later extraction easier to review. For consistency I'll use the same vocabulary in the other fragments: `progressBarColor`, `subMenuName`, `itemName`, and `refreshMessage`/`backMessage` for the toast strings. `menu12Fragment` should also move from string literals to the `FirebaseAnalytics.Event`/`Param` constants, which have the same values. In this file `toastRefresh` and `toastBack` keep their names, so I'll check that their uses further down still compile. Every reference to a renamed local has to be updated, including the `parseColor` call and the `Uri.parse` call.

Nothing here should change behaviour, so a test should pin that down. For a representative config, the `SELECT_ITEM` event should still carry the same content type and item name strings. The spinner tint should still come from `color.progress_bar`. `shouldOverrideUrlLoading` should still return the same result for `whatsapp:`, `line:`, `tg:`, `tel:`, `mailto:`, facebook and ordinary http URLs. The proxy override should still be set or cleared under the same condition as now. A compile pass across all the touched fragments is the main guard against a missed reference.